The generated view binding classes, including the one for the item_order_detail_list layout, implement a project-local LayoutBinding interface and carry the project's own MaybeNull/NeverNull annotations. So they are not AndroidX ViewBinding types. Code written against the standard ViewBinding type cannot accept them, such as generic adapters or base screens. Lint and Kotlin callers also cannot read their nullability. These classes should be ordinary AndroidX view bindings with standard nullability annotations, so they work with the rest of the AndroidX tooling. Their behaviour and public members stay exactly as they are.

Right now ItemOrderDetailListBinding implements binding.LayoutBinding. Every field, constructor parameter and method return is marked annotation2.NeverNull, and the parent argument of the three-argument inflate is marked annotation2.MaybeNull. The class holds the root LinearLayout and ten child views: two buttons, an image view, a nested LinearLayout and six text views. It exposes getRoot with @Override, two inflate overloads and a static bind that looks each view up by id.

The trouble is the type and the annotations. Neither LayoutBinding nor the annotation2 annotations are the AndroidX ones. Any code typed against androidx.viewbinding.ViewBinding probably cannot take this class without an adapter or a cast. Android lint and the Kotlin compiler also do not treat annotation2.NeverNull as a nullability hint, so Kotlin callers likely see these members as platform types. The fix is to make the class implement ViewBinding directly and to switch to androidx.annotation.NonNull and Nullable. The null contract stays where it is: NonNull wherever NeverNull was, and Nullable only on the parent parameter.

I am doing a straight one-for-one swap and not wrapping or adapting, because the class already has the shape ViewBinding expects. getRoot returns a LinearLayout, which is a valid covariant override of ViewBinding's View-returning getRoot, so the @Override stays correct. A bridge interface would just keep the non-standard type alive. In this file I keep the short imported names, as it already imports them. Some sibling binding classes, such as ItemCargoBasketEmptyBinding, spell the types fully qualified. I am mirroring each file's existing style and not normalising them in the same pass.

Behaviour must not move. The inflate overload still inflates R.layout.item_order_detail_list with attachToParent false at the inflater. It then attaches through parent.addView only when asked. So passing true with a null parent still throws a NullPointerException, as the doc comment says. Marking the parameter Nullable does not change that, and I am leaving it alone. bind still casts the root to LinearLayout, which throws ClassCastException on a mismatch. It still keeps the id-tracking lookup that reports a missing view by name. None of the lookup or field order changes.

The same conversion has to land in every binding class that uses LayoutBinding or the annotation2 annotations. That includes the other layouts in this module and in the buyer module, such as ItemOperationgProfitBinding, ItemCargoBasketEmptyBinding and ItemCargoBasketEmptyTwoBinding. Otherwise the codebase ends up with two incompatible binding types. The build files probably need the androidx.annotation and viewbinding dependencies if they are not already on the classpath; that still needs a look. Once nothing references binding.LayoutBinding or the annotation2 package, they can probably be removed, but I will check for remaining users first. Call sites that relied on the LayoutBinding type by name also need checking.

For tests, the main point is that the module compiles and that an ItemOrderDetailListBinding is assignable to ViewBinding. A small instrumented test should inflate the layout and check that getRoot returns the inflated LinearLayout. It should check that inflating with a real parent and attachToParent true adds the root to that parent. It should check that each public field is non-null after bind. A test that passes a view missing one of the ids into bind would show that the failure still names that view, unchanged from before.